On a phone running a version older than Android 9, tapping the button to create a passkey does nothing. The user passes email and two-factor verification, reaches the create screen, taps create, and gets no message and no result. The screen appears to hang. The user should instead see the existing "passkeys not supported" error (ErrCode_532006002), so they know the device cannot add a passkey. A UI test should cover this flow.

In PasskeyAddViewModel, createPasskey calls credentialManager.createCredentialAsync only when the device is at API 28 or higher. Below that there is no else branch, so the SingleEmitter is never completed. The method's own doc comment says the subscriber never gets a result. As a result, the create tap on an older phone probably leaves the user waiting with no feedback at all.

My fix is to fail the emitter right away on older devices. I'll call onError with a CreateCredentialUnsupportedException whose message is the ErrCode_532006002 string. That sends the failure down the same error path the other CreateCredential exceptions already use, so the subscriber's existing error handling should show the message. I don't need separate UI logic for old devices. Other options would be to hide the create button or to check the version earlier in the flow. Both need UI changes, and they would still leave the Single able to hang if reached another way. I also need to import the exception and rewrite the doc comment so it describes the new behaviour.

For the test, I'll add a case to AccountJobsTest that walks the whole flow: sign in, bind the authenticator, open passkeys, send and enter the mail code and TOTP, and reach the create screen. Then I'll force Build.VERSION.SDK_INT to 27 with ReflectionHelpers, tap create, and assert the ErrCode_532006002 message is shown. SDK_INT is a static field, so I must restore it in a finally block so that later tests are not affected. The credential service is marked unavailable in this test, which fits the idea that no real call should happen.